When the bundled dictionaries are installed from the assets zip, the fetch task tells its listener that the fetch has finished before any unpacking starts. Listeners should only hear about unpacking progress and its real completion. An early "finished" signal is misleading and could make the UI act too soon.

Right now DictFetchTask overrides onPreExecute and calls listener.onFinish() there whenever a listener is set. The class comment defends this: nothing is downloaded, so the fetch counts as finished the moment the task starts. But that notice arrives before the zip is unpacked. Anything that reacts to onFinish, such as dismissing a dialog or treating the dictionaries as ready, probably fires before they are installed. The real end of the work is onExtractFinished.

I'll remove the onPreExecute override entirely and reword the class comment so it says only that the listener hears onProgress during unpacking and onExtractFinished at the end. I considered moving onFinish later, but that would duplicate onExtractFinished. Callers that currently rely on onFinish from this task need checking, and they probably need to move that logic to onExtractFinished. A test should confirm that a listener attached to DictFetchTask never receives onFinish, gets onProgress during extraction, and receives onExtractFinished once.